On the "my exchanges" list, each tab's rows sometimes end up duplicated or out of order. It happens when the user pulls to refresh while a page is still loading, when load-more fires several times in a row, or when switching back to a tab whose list is still empty. Replies from requests that overlap are applied to the wrong page. A tab's list should only ever show what one consistent sequence of pages returns. A refresh made mid-load should still take effect and end with fresh first-page data, not be lost or mixed with older results.

Right now the fragment keeps a `pages` array with one next-page number per tab. `onLoadList` reads a reply against `pages[type]`, and page 1 means the reply replaces the tab's cache instead of appending. Three paths call `listPresenter.duihuanData(tabSelectedPosition)`, and none of them checks whether a request for that tab is already out. `setHttp()` sets the page to 1 and sends. Tab selection sends whenever the shown cache is empty. `onLoadMoreRequested` sends when the page is not 1 and `isTheEnd` is not set.

The cause is that a reply carries only the tab index, not the page it answered. Two requests for the same tab are therefore indistinguishable when they return. If load-more fires twice, the same page is requested twice and its rows are appended twice. If the user refreshes while a load-more is out, `pages` is already back at 1 when the load-more reply lands. That later page then replaces the cache as if it were page 1, and the real page-1 reply is read against whatever page number comes next. Reselecting an empty tab while its first request is pending just sends a duplicate.

The presenter takes only a tab index, and I want to keep this change inside the fragment, so I can't tag replies or cancel a single request. The workable rule is one list request out per tab at a time, tracked with a per-tab `loading` flag. Tab selection and load-more simply don't send while the flag is set. Refresh is different, because I can't just ignore it: the user asked for fresh data. So when `setHttp()` finds the tab loading, it records a per-tab `reload`. When the outstanding reply arrives, it is dropped, because it answers a request made before the reset. The reload is sent then, and `setHttp()` sets the page back to 1 again. Sending the refresh straight away and discarding "the older reply" isn't possible, because I can't tell which of the two replies is the older one.

A dropped reply may belong to a tab that is no longer shown. Sending a request for it then would fill a cache nobody is looking at. Instead I clear that tab's entry in `dataListArray`. The selection path already loads a tab whose cache is empty, so choosing the tab again fetches page 1. `loading[type]` has to be cleared before the reload check so that the re-sent `setHttp()` actually goes out. The spinner stop stays where it is, at the top.

Errors are awkward because `onLoadListError` names no tab. Keeping the flags set would block that tab forever, so I clear every `loading` entry. If the shown tab had a reload waiting, I send it right away. `pages` and `isTheEnd` stay as they are, so a later load retries the same page. In `onDestroyView` the comment expects the base class to have cancelled outstanding requests; that still deserves a look. Either way, no reply will clear the flags after that, so I reset both arrays there with `Arrays.fill`, which needs the `java.util.Arrays` import.

A test should pin down several cases. Repeated load-more triggers send one request per page. A refresh during a pending load-more drops that reply, sends page 1, and ends with only first-page rows. Reselecting a tab with an empty cache while its request is out sends nothing new. A reload reply for a tab that is not shown leaves that tab's cache empty, and selecting the tab loads it. An error clears the block and re-sends a pending refresh for the shown tab. After the view is destroyed and recreated, loading is not blocked.